The up/down setting screen calls library methods under short, unclear names: EventBus's q and the skin manager's H. They hide what the code does and do not match the real EventBus and SkinCompatManager method names used elsewhere. Calls here should use the libraries' real method names so the screen stays readable and works with the libraries.

In SetUpDownActivity, both branches of the toggle end by posting a SwitchSuccess event through EventBus.getDefault().q(...). When type 0 is chosen and the theme int is 0, the else branch calls SkinCompatManager.getInstance().H(). Otherwise it loads the "white" skin. The getInstance() and loadSkin names are already the real ones. Only q and H are unclear, so I map them to their library meanings. q posts an event, so it becomes post. H, in the theme-0 case, resets to the built-in skin, so it becomes restoreDefaultTheme.

BaseLandActivity makes the same kind of calls with the same unclear names. Its setDark uses SkinCompatManager.r().H() and EventBus.f().q(...), and its popup dialog calls use R, k, H0 and N1. It needs the same renaming so the two stay consistent, and other callers probably need a look as well. Nothing in the branching changes, so a test should check that each branch still posts SwitchSuccess exactly once, and that the theme-0 path restores the default skin rather than loading "white".